The theme package gives the same tabular-figures text style under several names: NumericStyle, NumericTextStyle, numericStyle and NumberTextStyle. Each one only forwards to TabularFigures. Screens should all use TabularFigures directly, so there is one name for the style and no extra aliases to maintain.

Right now the guest-screen theme file defines three getters that all return TabularFigures. Two are NumericStyle and NumericTextStyle. The third is a lowercase numericStyle, which needs a @get:JvmName annotation so its JVM getter does not clash with NumericStyle's. The challan theme file adds a fourth, NumberTextStyle. Each screen merges whichever alias its author picked into a Material typography style. None of these names adds any behaviour, and the JvmName workaround shows the aliasing already causes friction.

I'm deleting all four aliases and the TextStyle imports that only they used. I'm also updating each file comment so it names only OceanColors and BrandColors, or only OceanColors in the challan file. Every caller then imports and merges TabularFigures instead: the speed test screen, plan card, stat card, request reference and challan sheet. A few comments that named the old alias change too. The merge semantics stay the same because the value is the same object. I still need to search the project for any remaining use of these four names, because the build will fail on any reference left behind. No behavioural test is needed; a successful compile is enough.